The menu ListView adapters label their second list "adress", in the field, the constructor parameter and the local TextView. The values in that list are group labels, not addresses, so the name misleads anyone reading or changing the adapters. Rename it to describe group data, across all these adapters, without changing what any row shows or how the lists line up.

EKC102AMAdapter, like its siblings, keeps two parallel lists, name and adress. getCount returns name.size(). getView inflates item_listview on every call and ignores the recycled view. It puts name.get(position) into text_name and adress.get(position) into text_adress. The second list holds group labels for each menu entry, so "adress" is simply the wrong word. I rename the field and constructor parameter to groups, and the local TextView to textGroup. I update the class and getCount comments to say groups, and the getCount comment says groups must have at least as many entries as name, or getView throws IndexOutOfBoundsException.

I leave the layout id text_adress alone. Renaming it would mean editing item_listview and any other code that looks it up, and that is a larger change than fixing the Java names. Behaviour stays the same: same count, same binding, no view reuse. The same edit goes to the other adapters that copy this pattern. Callers pass arguments by position, so they should still compile, but it is worth a quick check. A test only needs to confirm that row i still shows name.get(i) and groups.get(i).